BallGameCanvas declares several local variables that are assigned but never read. This happens in updateGame, in the polygon-capture scoring block, in the fill routine, in keyPressed and in resetLevel. The dead declarations add clutter and produce unused-variable warnings, and they make readers wonder whether some logic is missing. The same kind of cleanup is going on across the other game canvases. I want these dead locals gone with no change at all to gameplay, scoring or input handling.

The locals at issue are these. In updateGame, polygonHitID, areaA and areaB are set to zero next to polygonHit. In the capture branch, temp sits beside currentLevelCount and alternateLevelCount, and a final minScore of 10000 is declared. In the fill routine, oldEndX and oldEndY sit alongside oldStartX and oldStartY. keyPressed declares gameAction, and resetLevel declares startX, startY, endX and endY. From how they are declared, none of them appears to feed any computation. Each is initialised and then, as far as I can tell, never read. I still need to check each method body to confirm that no later statement reads or assigns them.

I'm deleting them outright rather than keeping them with a comment or wiring them into something. Putting minScore to use, for example, would change the scoring formula, which the nearby comment describes in terms of fieldArea. Any behaviour change is out of scope. The neighbouring variables that are used stay exactly as they are: polygonHit, the level counts, oldStartX and oldStartY, j and p2 in keyPressed.

The main risk is compile-level. If any of these names is reassigned or read further down a long method, removing the declaration breaks the build, so I'll rely on the compiler and a search of each method. Nothing outside this class can reach these locals. Tests should confirm that behaviour is unchanged: the capture score for a known area still comes out the same (25% capture gives 50), resetLevel still adds 100 when level is above 1, and key handling while paused or after game over is unaffected.